The home screen tests check site names and a gateway site's WAN figures. Nothing checks that a site shows only the cards that fit its devices. A site with APs, a switch and a monitoring-only gateway should show client and usage cards and hide the security, WAN, application and throughput cards. A site with no devices should show only the no-device message. A test should guard this.

HomeFragTest already opens sites through home(n) and checks things like the Campus gateway's WAN throughput. Nothing checks which cards stay hidden. I want a test on site 0, Main Street. Its AP client row and consumeText should be shown. noDeviceMsg, the security-router client row, wanText, applicationTotal, throughputLabel, threatMsg and secuAlertsNum should be hidden. I use isShown rather than the visibility field so that a card hidden only through a hidden parent still counts as hidden.

For the empty case I do not add a new fixture. I clear every key from the fake cloud's stored online-amount response for site-1, then call loadData(true) and settle. Afterwards noDeviceMsg should show, and onlineCount and the AP row should hide. This pins down that a reload with zero devices swaps to the empty page and does not leave stale cards. I copy the keys into an ArrayList before removing them, because removing entries while iterating over keySet directly would probably fail. Sibling tests for device and client detail follow the same pattern.